The current-position overview screen for perpetual contracts has several small defects. When the screen loads a position snapshot, the snapshot's transaction type is never set to the type the screen was opened for. The position amount is drawn into the wrong field. The basis-price setting is read for whatever transaction type the event carries rather than for this screen's own position type. A leverage adjustment arriving before any position is loaded crashes the screen. All of these should behave correctly so the figures shown match the open position.

At load time the activity assigns snapshot.perpetualTransactionType to itself, which does nothing. The snapshot keeps whatever type it came with instead of the screen's positionType. Downstream code probably branches on that field, for example demo versus live at type 3, so it should be set from positionType. In the redraw routine, formatPositionAmount is written to binding.tvPositionAmount. The intended target is tvPositionValue, so I point it there. Whether the layout still needs tvPositionAmount for something else, or whether it should be removed, still needs a look.

onBasisPriceChanged currently decides between the demo pricing basis and the perpetual basis using event.perpetualTransactionType == 3. This screen shows one position of a known type, so when an event for another transaction type arrives, useSignPrice gets the wrong setting. I switch the check to positionType == 3 and update the comment to match. I could also filter out events whose type differs from positionType. But re-reading this screen's own setting on every event is harmless and keeps the screen consistent even when the event type doesn't match.

onLeverageAdjusted uses position!! and its doc says it requires a non-null position. A callback can arrive before the snapshot loads or after the early finish() path, and that throws. I add an early return when position is null and update the doc. Tests should cover several things: the snapshot's type equals positionType after load, the position amount lands in tvPositionValue, a basis event with a mismatched type still uses the setting for positionType, and a leverage callback with no position neither crashes nor changes tvLeverage.